When the application starts, the banner text, ending in "Press Any Button.", is held by the header text area but probably does not appear in the main window, so users may face a blank area and never see the prompt. The banner should be visibly drawn in the window at startup, and a test should fail whenever it is not drawn on screen. Closing the graph dialog with OK in that test class should also get more time to finish hiding.

The startup test in MainWindowTest checks the banner only by reading Header.obj_textArea.getText(), and checks the title, the version string and the trailing "Press Any Button.\n". That passes even when nothing is painted, which is the failure I care about. The window's constructor currently adds header.Header.obj_scrollPane1 and sets its bounds. I plan to add obj_textArea itself with the same bounds, 0, 42, 500, 340. The reason I suspect the scroll pane is that it probably does not wrap the text area, so the text never reaches the screen. That needs a look where the scroll pane is built.

To pin down that the banner is really drawn, the test will wait a second for painting, then take a Robot screen capture of the text area's on-screen rectangle from getLocationOnScreen() and getSize(). It counts pixels whose red component is below 100 in rows 25 to 119, which skips the first line, across the width minus the rightmost 20 columns, and requires more than 500 such pixels. Using a count threshold rather than exact pixels keeps the test independent of fonts and antialiasing. Thread.sleep and the Robot constructor both throw checked exceptions, so the method now declares throws Exception. Separately, in the graph test, the awaitHidden timeout after pressing OK goes from 10 to 120 seconds, probably because hiding the graph can take longer than ten seconds on a slow machine.